TextFieldDecorationLambda and the other three-argument lambdas implement a project-local TripleArgFunction interface instead of Kotlin's standard Function3. Compose and Kotlin code that expects a Function3 cannot accept them. They should be usable anywhere a standard three-argument Kotlin function is expected.

TextFieldDecorationLambda extends kotlin.jvm.internal.Lambda and declares arity three through super(3). Its doc describes it as taking innerTextField, the composer and change flags. Yet it implements TripleArgFunction, which is a project-local interface rather than kotlin.jvm.functions.Function3. Compose APIs that take a three-argument content or decoration lambda are typed against Function3, so an instance of this class probably fails type checks or casts there. The same mismatch runs through the other Lambda subclasses that implement TripleArgFunction, including RemoveNodesAction, SlotWriterAction and the modifier factories.

My fix is to import kotlin.jvm.functions.Function3 and implement it directly. I do not want to keep TripleArgFunction and bridge it with an adapter, because the classes already extend Lambda and should satisfy the real interface. The invoke(Object, Object, Object) signature still needs a check against Function3's erased form. I then have to change every TripleArgFunction implementor in the same way and see whether anything still references TripleArgFunction. A test should check that an instance is a Function3 and that invoking it through that interface works.